On the commission check screen, a failed load-more (network error or a non-success response) still leaves the page counter advanced, so the next load-more skips a page of results. The refresh broadcast receiver also stays registered after the screen is closed. Load-more after a failure should retry the same page, and leaving the screen should drop its receiver.

Right now onLoadMore increments page and then calls loadView(page). The response handler rebuilds the list only in its success branch. Neither onErrorResponse nor a non-success code touches page, so a failed request for page N leaves the counter at N. The next scroll then asks for N+1, and page N is never fetched. The fix is to roll back by one when a request fails: in onErrorResponse, and in a new else branch for non-success responses. Both guard on page > 0 so a failed first load at page 0 doesn't go negative. They write CommisionCheckActivity.this.page = page - 1, using the page passed into loadView rather than whatever the field holds now. I'm rolling back on failure instead of incrementing only on success because onLoadMore already bumps page before the call, and other places probably rely on that. SureActivity gets the same treatment.

refreshDataReceiver is registered but never unregistered, so I'm adding an onDestroy that calls unregisterReceiver. Tests should check two things. First, a load-more after a network error fetches the same page again. Second, after the activity controller destroys the screen, no receiver matches SEND_GUANGBO.